On the live video list, pull-to-refresh keeps spinning forever when loading fails, and after a successful load the list's load-more state is never finished, so the footer keeps showing as loading. Both the refresh spinner and load-more state should end properly on success and on failure.

Right now the observer passes only a success callback to parseState. That callback sets isRefreshing to false on swipeRefresh, hands the data to mLiveVideoListAdapter.setList, and moves mLastSort to the last item's sortCode when data is not empty. With no error callback, a failed request never clears the refresh indicator. And nothing tells the SwipeRecyclerView that loading is done, so its load-more footer probably stays stuck.

For success, I call loadMoreFinish on R.id.recyclerView right after setList, passing data.isEmpty() as the empty flag and data.isNotEmpty() as hasMore. An empty page then reads as the end of the list, which fits the rule that an empty response leaves the cursor alone. For failure, I add a second lambda to parseState that only clears isRefreshing. I don't touch the recycler there, and I still need to check whether it should show a load-more error. A test should check that the spinner stops on error, and that an empty success ends load-more without moving mLastSort.